RydLog is called through many overlapping method names that mean the same thing. In this dialog alone it uses info, error and warn. Elsewhere in the codebase there are also warning, log, errorFrom, and unclear one-letter names such as k, s and x. Because of this, nobody can tell at a glance what severity a message carries, and there is no single obvious way to log. The goal is one consistent set of severity-named logging calls used everywhere, including this purchase dialog. Messages, tags and dialog behaviour stay exactly as they are today.

In this dialog, RydLog is used in a few places. During polling it logs success at info, with or without subscription details depending on whether premiumSubscriptionFeature() is null, and onLoadFailed logs "Poll failed" at error. On setup it logs at info when the CarThing is null or the feature state is NO_REQUEST, and dismisses the dialog in both cases. In the static check, a missing selected car or a missing feature is logged with warn. The wording is fine; the method names are the problem. The same severity is reached as warn here, warning in the notification presenter, and possibly k or x in the pay repository. With that many aliases, the severity is hard to read off a call.

I'll settle on logInfo, logWarning and logError and move every caller to them. That means RydLog gains or already exposes those names. They must keep the overloads the callers rely on: tag plus message from Kotlin, message only from Java in PurchaseRequestDialog, an object passed as the tag in BuyTaxBookActivity, and a three-argument error call with a null throwable that replaces errorFrom. I still need to check how RydLog currently declares these overloads before I remove anything.

The cryptic names are the riskiest part. The mapping I infer from the repository's usage is k and x to logWarning and s to logInfo, and plain log to logInfo. Each one should be checked against its current implementation so no message quietly changes level. I'm deliberately keeping every severity as it is in this dialog, even where a different level might arguably fit better, because this is a rename and not a re-triage. Control flow, the dismiss paths and the return-false branches stay as they are.

Files not yet covered still need the same sweep, and I should search for the old names afterwards before dropping them. For tests, the key check is that each new method writes at the expected priority with the given tag and message. Where a fake or spy logger exists, a test could also confirm that onLoadFailed produces an error entry tagged with TAG.